MarketingPresenter calls helpers whose names are unclear, such as o_2.f, o_2.k, o_2.c, o_2.e and io.c_2.a.c. It also imports Localizer and InfoDialog from packages that the rest of the codebase is moving away from. That makes the null checks and logging hard to read and review. It also leaves this presenter out of step with sibling presenters such as StarRatingPresenter and PackPostpaidPresenter, which are being moved to the same package layout and readable helpers. The presenter should read clearly and compile against the updated packages, with its runtime behaviour unchanged.

Right now the constructor guards its two arguments with o_2.f, passing "localizer" and "loginPreferences" as names. The marketingView getter falls through to o_2.k("marketingView") followed by throw null. onButtonClick and onBackgroundImageClick both log "entered..." via io.c_2.a.c. Each then picks a postpaid or non-postpaid action string from MoeLocalizer, checks it with o_2.c, and passes it to handleButtonText. The button-text path uses o_2.e(str, "getString(...)"). From their call sites these look like the standard Kotlin runtime checks (non-null parameter, uninitialized lateinit, non-null value, non-null expression value) plus a debug-level log call, probably Timber's. The unclear names are the whole problem: a reader has to guess what each one does.

I want to call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue directly, and Timber.d for logging. This matches what the sibling presenters are getting, so the codebase converges on one vocabulary. I could add a local wrapper with nicer names, but that adds a layer nobody else uses. Mapping each call one-to-one keeps the argument strings identical, so exception messages stay the same. I keep the trailing throw null after the uninitialized-property call, because the Java compiler needs it to see that the path ends. I also keep the explicit new Object[0] varargs on the log calls so the calls stay unchanged apart from the target.

The imports need to move as well. Localizer should come from localization and InfoDialog from oc, which is where other files now import them from. LoginSelectionStore stays in app.loginprefs. The xm.o_2 import goes, and kotlin.jvm.internal.Intrinsics and timber.log.Timber come in. Other classes that still reference the old Localizer or InfoDialog locations probably need the same treatment; I still need to check that nothing imports from app.localization or app.infodialog once this is done.

A test should pin the behaviour down rather than the names. Constructing with a null localizer or loginSelectionStore must still throw, naming "localizer" or "loginPreferences". Reading the view before assignment must throw, naming "marketingView". onButtonClick must pass the postpaid action string when the tariff type is POSTPAID and the regular one otherwise, and onBackgroundImageClick must do the same with its own strings. A null action from the localizer should still fail the checkNotNull rather than reach handleButtonText. The enabled state for a blank versus non-empty button label should also stay as it is.